The agenda window's code is hard to follow because many of its names say nothing about what they hold, and some say the wrong thing. The dialog shown when closing with unsaved changes, the two flags active while creating an entry, the label-fitting widths, the list row text, the editor launch values, the date-prefix length and the image preview's position variables are all named misleadingly. In the preview code, a variable named for the change-image button actually holds the hour choice's position. I want these renamed to match their purpose, with behaviour left exactly as it is, so future changes are less error-prone.

The frame keeps a private ProgressDialog named floatingWindow. The only places it appears are where it is created after the controls are shown, where WINDOW_DESTROY shows it when AgendaEvent.dirty is set, and where the validate-and-quit path hides it. Nothing about it floats; it is the quit prompt, so quitDialog says what it is. The two booleans textEditing and autoProposing are worse, because the doc comment has to explain that textEditing enables image proposals and autoProposing enables date recognition. In the event handler, textEditing guards the ChatRules image proposal, and autoProposing guards parseDate feeding the day, month and year choices and the lost-focus trimming of the recognised date. I'll call them proposingImage and recognisingDate, and I'll reword the doc comment and the resetForm and create-button comments so they stay accurate.

The paint code is where the wrong names could actually mislead someone. changeImagePt holds controls.hourChoice.location(), noImagePt holds controls.changeImageButton.location(), changeImageSz holds the hour choice's size, and minuty holds the minute choice's location, which is never read. The comment already says the preview is as wide as the hour choice and starts 5 pixels above the change-image button's row. So I'll rename these to hourPt, changeImagePt and hourSz, and drop minuty. The drawImage call must keep the same values: x from the hour choice, y from the change-image button minus 5, width from the hour choice, and the hour choice's height plus 20. Dropping minuty only removes a location() getter call whose result is unused, so I expect no visible effect.

The other renames are local variables. In the button construction block, concat is the width of the parameters caption and dot is the width of a space. Every fitLabel call passes them, so they become targetWidth and spaceWidth, and the comment that explains them has to change with them. In the list rebuild, ee is the row being built from weekday, day, month, optional year, time and padding, so I'll call it row. In the history launch, gv and gvArgs become editor and editorArgs. In parseDate, legiblePassCount is just the length of the article prefix, so it becomes prefixLength.

I'm not changing logic while I'm in here. That includes the existing quirks, such as new String copies, the odd indentation and parseDate's loose validation. Mixing a rename with behaviour changes would make both harder to review.

Everything I'm renaming is private or local, so every reference should be inside this class. I still need to search the file for each old name, including comments, so that none is left behind. The WINDOW_DESTROY comment and the resetForm comment both mention the flag or dialog names and need updating. If anything outside relied on these fields, the compiler would flag it, and that is the main check.

No behaviour should change, so a test should confirm it. It should check that the create button sets both flags after resetForm clears them. Touching a day, month, year or period choice should clear only the date-recognition flag, and the change-image and no-image buttons should clear only the image-proposal flag. Closing with unsaved changes should show the quit prompt and keep the frame open, and the preview should be drawn at the hour choice's x and the change-image button's y minus 5. A manual check that the button labels and list rows look identical would cover the width and row renames.